The view binding classes, starting with the toast binding, implement a_2 and look up child views with b_2.a from k2. Both names are unclear and unreadable. The bindings should use the standard AndroidX view binding interface and lookup helper so they match normal Android code and are easier to maintain.

LayoutDrakToastBinding implements k2.a_2 and, in bind, resolves typeInfoMessage through b_2.a(rootView, id). A null result breaks out of the missingId block. That is the usual view-binding contract, but it runs through helpers whose names say nothing about it. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById, which fill these two roles. Switching to them makes the class read like any other generated binding. The control flow stays the same: same id, same cast, same null check, same break to missingId. The root type stays LinearLayout.

The same swap has to happen in every binding that uses a_2 and b_2: the emotion, empty and tab bindings, and the home dialog bindings. Otherwise the code base ends up mixing two conventions. I still need to check that the viewbinding dependency is declared for each module, and whether k2 has other users before it can go. A test should inflate the toast layout and confirm typeInfoMessage is non-null. It should also confirm that a root missing the id still ends up in the missing-id path.